UserInfo still reads the login type from the old prefs.AppPrefs, while the rest of the app reads it from AppPrefs2. The optional-terms name and the agreement check should follow the same stored login type as every other screen, so Whale users see and agree to the correct terms.

Today getOptionalTermsName and isAgreedOptionalTerms both call prefs.AppPrefs.getLoginType() at call time. A Whale login selects Terms.privateInfoTo3rd, and any other login selects Terms.serviceImprovement. Other callers, such as the upload service and the marketing screen, are moving to AppPrefs2. If UserInfo keeps the old object, it could disagree with them about which optional term applies. I am only swapping the import and the two call sites to AppPrefs2.getLoginType(), which keeps the read-at-call-time behaviour the KDoc describes. I am not caching the type in the data class.

AppPrefs2.getLoginType() now returns a nullable NoteLoginType. The `is NoteLoginType.Whale` check still compiles. If find yields null, UserInfo falls into the serviceImprovement branch, which is the same as any non-Whale type.

A test should store Whale and check that both methods use the privateInfoTo3rd key, with "Y" counting as agreed. It should then store Naver, and also clear the key, and check that they use serviceImprovement.